The transition property mapper hardcodes the codes 600 and 601 instead of using the library's named MotionScene values, and its second lookup is documented as an "index" with a different order, though 2 and 1 are really value-type masks (int and boolean). It also has a static block that does nothing. The mapper should read clearly as name-to-code and code-to-type, with no behaviour change.

Right now getPropertyCode maps "defaultDuration" to 600 and "layoutDuringTransition" to 601 as bare literals, and any other name gives -1. getPropertyIndex maps 600 to 2, 601 to 1 and anything else to -1. Its comment calls this an index whose order differs from the code order, which explains nothing. The 2 and 1 are the int and boolean type masks: a duration is an int, and layout-during-transition is a boolean flag. The static block only reads TypedValues.MotionScene.NAME into an unused local, so I can delete it.

I'll write the literals as TypedValues.MotionScene.TYPE_DEFAULT_DURATION and TYPE_LAYOUT_DURING_TRANSITION, and the results as TypedValues.INT_MASK and BOOLEAN_MASK. I'll rename the method to getPropertyType and update its comment to match. I'm keeping the nested conditional so the mapping stays the same, including -1 for unknown codes. The rename breaks every caller of getPropertyIndex, so I still need to find and update them. A test should check both names, an unknown name giving -1, and the type lookup for 600, 601 and some other code (2, 1, -1).